The loop that parses the frequencies array in ForecastParameters uses a counter named eachValidation, which is misleading because it indexes frequency entries, not validations. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The loop runs from zero up to frequenciesCount. For each position it reads the string with frequencies.getString, turns it into an int, and stores that int in this.frequencies at the same position. An empty string becomes -1. Any value given that is below 2 throws an MLException with the "4013, frequency must be atleast 2 !" message. The counter is called eachValidation, a name that was probably copied from a nearby loop over validation entries. It says nothing about what the loop actually walks over.

I'll rename it to eachIndex in all three places it appears: the loop header, the getString call and the array store. That plain positional name fits better than something like eachFrequency, which is already taken by the parsed value. Nothing else depends on the variable, because it is local to the loop. Behaviour stays the same, so the existing parsing tests should keep passing.